Font-type checks across the rendering, redaction, text-extraction and form-appearance code compare `fontType` against bare numbers: 4 for composite (Type0/CID) fonts and 3 for Type3 fonts. Readers have to guess what each number means. A typo such as 3 for 4 would silently route text down the wrong width or decoding path, and there is no single place that defines the values. The wanted outcome is that every font-type comparison and assignment states which kind of font it means. Behavior must stay exactly the same.

Right now the redaction renderer tests `pdfViewerFont.fontType == 4` in several places: to decide whether to keep encoded tokens for italic CID text in `getActualtext`, to choose the per-character width lookup through `AbstractFontTextMapper.widths` or `defaultWidth`, and, in the curly and angle string handling, to decide whether to call the CMap processor's CID conversion. It tests `== 3` to send text to the Type3 spacing branch. The same numbers are repeated in `PageContentRenderer2`, `PageContentRenderer`, `PdfViewerPageRenderer`, `TextRenderer` and `FormAppearanceGenerator`. They are assigned in `CMapFontProcessor` (4) and `Type3Font` (3). Nothing ties the producers to the consumers except the number itself.

I'll define named constants on `AbstractFontTextMapper`, since both `CMapFontProcessor` and `Type3Font` extend it and it already owns `widths` and `defaultWidth`. The names follow the PDF font subtypes: FONT_TYPE0 with value 4 and FONT_TYPE3 with value 3. The values must not change, and I shouldn't renumber to make "Type0" equal 0: any other code that still holds or compares raw numbers would break. An enum would be cleaner, but it would change the field's type everywhere `fontType` is read. A constant keeps this a pure rename. I'll replace the literals in all the listed classes in the same pass, so no file still compares against 3 or 4.

Because this is meant to change nothing, the tests should pin current behavior. A composite italic font should still go through `getCIDTextForEmbFont` and the `widths`/`defaultWidth` lookup. A Type3 font should still take the Type3 spacing path. Redaction output for a sample page should be identical before and after. It's also worth grepping the project for any leftover `fontType ==` or `!=` comparisons against raw numbers that I might miss.